Strings for the analytics log line and the country icon lookup in VpnResultHandler are built with Kotlin's Intrinsics.stringPlus. This ties the Java code to a Kotlin runtime helper that is not needed for simple concatenation. The same text should be produced with ordinary Java concatenation.

VpnResultHandler calls Intrinsics.stringPlus in two places. One builds the Logger message "ssb_user setEvent->ssb_auth" after connection.connect(). The other builds the drawable name "ic_circle_" plus iconName, which goes to getResources().getIdentifier. stringPlus only joins its two arguments, so plain Java `+` gives the same strings with no Kotlin runtime call. VpnClickListener has the same pattern for its ssb_vpn_function log line, so I'll change it in the same pass to keep things consistent.

One edge case: stringPlus and `+` both turn null into "null". Here iconName comes from lowerCase.replace, so it can't be null anyway, and both literal pairs are constants. The fallback when getIdentifier returns 0 stays as it is. The file still uses Intrinsics.checkNotNullExpressionValue, so that import has to stay. A test should check that the logged message and the identifier lookup name match what the code produces today, for example "ic_circle_" followed by a lowercased country name with its spaces removed.